Several names in the Gallery221512 photo gallery screen describe something other than what they hold, and that makes the code harder to follow. The integer quotient of screen width by thumbnail size counts whole columns, yet it is called a width per thumbnail. The boolean that selects the wallpaper file handling in prepareImageUri is named as if it were about making a permanent file. The adapter field that holds the photo string array is named like a layout resource. These should carry names that match their meaning, with no change in how the gallery behaves.

When the grid is set up, the code takes the smaller of a third of the display width and a third of the height as the thumbnail size. It then divides the width by that size as an integer and also as a double. If the integer result is smaller than the double, the column count is rounded up by one. After that, the thumbnail size is recomputed as width divided by columnCount. The integer result is the number of full columns that fit, so "widthPerThumbnail" misleads anyone reading the rounding check. I'm renaming it to wholeColumns and leaving the comparison and the +1 exactly as they are.

In prepareImageUri, the second parameter only switches into the branch that, among other things, falls back to the name "wallpaper" with a ".jpg" extension when the file name is empty. Calling it isWallpaper says what callers actually mean. Java callers pass the argument by position, so nothing calling this method needs to change. In the photo adapter, the field named layoutResId holds R.array.Gallery221512_photo_index_files, which is read through getStringArray. It is a string array, not a layout, so I'm calling it photoArrayId and updating its one read in the constructor. The field has package access, so I still need to search the project for anything outside the adapter that refers to it by name.

I'm doing this as renames only, not by rewriting the logic, so that behaviour stays identical. For example, I'm not replacing the integer-versus-double comparison with a ceiling call, because that would be a real code change hidden inside what should be a naming cleanup. Other gallery activities are getting the same kind of cleanup on their own misleading names. There is no new behaviour to test. The check is that the project compiles and that the grid still shows the same column count and thumbnail size, and the same photos, as before.